getMessageFormat takes a locale but ignores it when formatting numbers and dates inside the message. It always uses the JVM default locale. A caller asking for, say, German gets German text with default-locale numbers. Number and date subformats should follow the requested locale, and fall back to the default when none is given.

Right now getMessageFormat looks up the raw pattern through getMessage(messageID, locale), so the text itself is localized. It then builds the result with new MessageFormat(messagePattern), and that single-argument constructor takes the default locale for every number, date and choice subformat. The comment above the return even admits this. The locale parameter therefore affects which pattern is chosen but not how its arguments are rendered. Digit grouping, decimal separators and date formats come out wrong whenever the requested locale differs from the JVM default.

The fix is to pass the locale into the two-argument MessageFormat constructor. I substitute Locale.getDefault() when locale is null. That keeps behaviour unchanged for callers who pass null, because the two-argument constructor probably does not accept a null locale the way these callers expect. A null pattern still returns null, and an unparsable pattern still throws IllegalArgumentException. I need to update the comment to match. A test should format a number such as 1234.5 under Locale.GERMANY while the default is something else, and expect a comma decimal separator. A second test should check that a null locale follows the default.